The onboarding permission screens (storage, contacts, microphone, phone state, and others) are hard to read and maintain. They compare permission results against bare numbers like -1 and 0. They spell permission names as raw string literals and use fully qualified class names inline. They also cast the result of every view lookup. Because of this, comments have to explain what each number means, and a mistyped permission string would fail quietly. The screens should express the same checks and requests in the platform's named terms. The goal is readable code that can be checked for mistakes, with no change in behaviour for users.

In the storage screen, the button handler has three branches. On a tablet, per the isTablet boolean resource, it goes straight to permission_contact. If WRITE_EXTERNAL_STORAGE is denied, it requests the permission with code 22224. Otherwise it opens permission_contact. Today the denial test is written as a comparison with -1, and a comment is needed to say that -1 means PERMISSION_DENIED. The permission appears as a literal string in three places, and the request goes through androidx.core.app.ActivityCompat written out in full. The result handler loops over the returned permissions and repeats the same -1 comparison and string literal. It also calls shouldShowRequestPermissionRationale and equals but ignores both results. I am leaving that logic exactly as it is, because this pass is about readability.

The fix is to use Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_DENIED, and to import ActivityCompat. These constants are the same values the literals stand for, so every branch behaves as before. I could have compared against PERMISSION_GRANTED with !=, as the phone-state screen does. In the storage, contact and recording screens I keep == PERMISSION_DENIED so the condition reads exactly as it does now. Once the name is in the code, the "-1 is PERMISSION_DENIED" part of the comment is redundant, so I drop it and keep the rest of the explanation. I also drop the (Button) cast on findViewById. The project's findViewById is probably generic, so the return type is inferred, but I should confirm that before relying on it.

The same treatment applies to the sibling screens. In permission_recording it covers RECORD_AUDIO and code 207. In permission_contact it covers READ_CONTACTS and code 204. In permission_phone_state it covers READ_PHONE_STATE and code 43806, where != 0 becomes != PERMISSION_GRANTED. In permission_start I remove casts where the field type already matches. The RelativeLayout casts there can stay for now. Each file except permission_start needs the Manifest, PackageManager and ActivityCompat imports.

Because nothing should change at runtime, a test should pin down the existing flow. On a tablet, the storage screen goes straight to contacts. On a phone with the permission denied, it requests storage with code 22224. When the permission is already granted, it proceeds to contacts. A denial in the result handler should not crash.